GuideFragment keeps a public `binding` property for its onboarding page, sets it in onCreateView, and clears it in onDestroyView. Nothing appears to read it, so it is dead state. The fragment should drop that stored reference and keep only what it needs to build and show each page.

In onCreateView, GuideFragment builds an OnboardingBinding named pageBinding from the views it looks up. It stores it in the `binding` field, calls showPage(pageBinding, tvStep), and returns pageBinding.root. The only other place the field is used is onDestroyView, which exists just to set it back to null. showPage already takes the binding as a parameter, so the fragment never needs the field. It is probably unused elsewhere too, but since it is public I still need to search the project for any outside reader before deleting it.

Keeping the field and the null-out is the usual ViewBinding pattern, but it only pays off when later callbacks reach the views through it, and none do here. So I remove the field, the assignment, and the whole onDestroyView override. Page rendering and the returned root stay exactly as they are. A guide-page test should still check that the header and footer group visibility is correct for each page index.